The right sliding menu can crash while refreshing its alarm summary when no user is signed in, for example after logout or before a user has loaded. Both alarm-refresh paths assume a current user exists. The menu should skip the alarm update quietly instead of throwing.

Two methods in RightSlidingMenu build the alarm title and detail by querying alarms with User.getCurrent().xid. The first one, which uses Alarm.querySmartAlarms, returns early only in the no-band case and carries a comment claiming a current user is guaranteed from that point on. The second one, which uses Alarm.query(..., 1, true), makes no such check at all. If User.getCurrent() returns null, both dereference it and throw a NullPointerException. The comment's assumption clearly doesn't hold during logout or startup, so I'll remove it.

In each method I'll read User.getCurrent() once into a local, return early if it's null, and then pass its xid to the query. Reading it once also keeps the value consistent within the method. Returning leaves the alarm views as they already are. In the first method the early return comes after the no-band branch, so that branch still sets its "kf" text. A test should call both refresh paths with no current user and confirm that nothing throws and no alarm query runs.